Loading a table's column information without a parent component hides failures. The caller waits for the background load, but any error stays inside the worker, so the caller goes on as if it succeeded. The database connection opened for this load is also never closed. Cancelling a sampling run does damage too: the previously stored sampled table gets dropped, and the newly created one is left behind in the database. Errors should reach the caller, connections should be released, and a cancelled sampling run should keep the earlier sampled table intact.

In `loadColumnsDataSource`, the worker opens a connection from `DM4JConnectionManager.getDbConnection()`, builds a `TableColumnsDataSource` and records any failure through `setException`. With a parent component, failures are shown and rethrown. Without one, the code starts a thread, joins it and returns, so the exception is lost. I'll check `cdst.getException()` after the join and throw it, and update the doc comment to match. I'll also close the connection in a `finally` block. The variable has to be declared before the `try` for that. If `getDbConnection` itself fails, `con` is null, so I'll wrap the close in a catch that ignores any `Exception`. Closing assumes `TableColumnsDataSource` reads everything it needs during construction and doesn't hold the connection afterwards. That probably holds, but I need to confirm it before relying on it.

Sampling has two ordering bugs. Inside the worker, when the user cancels right after `createSampledTable`, the code calls `cleanUp()`. The new table isn't stored yet at that point, so `cleanUp` drops the old stored sample and the new table is orphaned. The right thing is to drop the new table directly through `DatabaseMetadata.dropTable` with its schema and name, ignoring any failure so the cancel still returns quietly. In the caller, `cleanUp()` runs before the cancel check. The existing comment says a cancelled run keeps the earlier reference, but the earlier table itself has already been dropped by then. Moving the cancel check ahead of `cleanUp` makes the code do what the comment says.

Tests should pin down three things. A failing column load with a null parent must throw. The connection must be closed on both success and failure. After a cancelled sampling run, the previous sampled table must still exist, no new sampled table may remain, and the state must become `DIRTY`.